On the game tab of the main screen, the search bar at the top sits under the system status bar. The screen draws edge to edge, so the status bar overlaps the search bar and hides part of it. The top content should start just below the status bar.

GameFragment's initView sets up the view pager with three titles and its FragmentPagerAdapter. It never accounts for the status bar. The main screen probably draws under the status bar, so the fragment's root layout starts at the very top of the window. That puts the search bar beneath the status bar. The simplest fix that stays inside this fragment is to give binding.getRoot() a top padding equal to BarUtils.getStatusBarHeight() when initView runs. BarUtils is already a project dependency, so this is just an import. I'm not using fitsSystemWindows or window inset listeners because that would mean touching the layout XML or the host activity. Other tabs may depend on the current edge-to-edge behaviour, so I want to change only this fragment.

There are some edge cases. setPadding replaces any padding the root view already has, so I should check that the layout sets none. initView may also run again when the view is recreated. That is fine, because the padding is set to the same value rather than added each time. A test, or a manual check, should confirm that the search bar's top edge lines up with the bottom of the status bar on devices whose status bars differ in height.